In EditValuePreference's dialog code, three locals (editText, params, button) are declared with an explicit type and then assigned on the next line. This is Java-style and noisy Kotlin. Each should be declared and initialised in one idiomatic statement, with no change in behaviour.

The dialog-building method declares editText as EditText, params as MarginLayoutParams and button as View? on separate lines, then assigns each right away. Nothing sits between declaration and assignment, so splitting them buys nothing. It only adds lines and repeats types the compiler can infer from the constructor or call. I fold each pair into a single val with an inferred type. For editText and params the inferred type matches the declared one exactly. For button, findViewById<View> returns a platform type, and the explicit View? annotation currently pins it as nullable. With inference it becomes View!, but the existing null check on button still compiles and still guards the same way, so behaviour is unchanged.

I'm not keeping explicit annotations. Other vals nearby, such as choices, context and resources, already rely on inference. This is purely a readability cleanup, so no new test is needed. The existing dialog behaviour, including the initial button state taken from the stored value, should still work as before.